The stepper adapter and several other screens do not build. They call the view extension helpers through a class name that does not match the one those helpers are actually exposed under. The adapter also carries its own private copy of the "paint a connector line with a colour resource" logic, while the shared helper class already has a method meant for this. That shared method, and a few neighbours in the same class, refer to types that do not resolve. The app should compile again, with one working implementation of the line colouring and the stepper looking exactly as it does now.

Right now the stepper row binder does two kinds of work. It hides or shows the left and right connector lines by calling `ViewExtensionKtKt.setVisible`: only the right line on the first row, only the left line on the last row, and both lines everywhere else. It then colours those lines according to `check` by calling a private static `setViewColor`. That helper resolves the colour through `ContextCompat.getColor` using the binding's root context and passes the result to `setBackgroundColor`. The colouring itself is fine. What breaks the file is the extension class name, and the same wrong name shows up in the tracking adapter, the profile observer, the bank list observer and the main page navigation listener.

The Kotlin extension file is probably compiled to a facade class named `ViewExtensionKt`. The doubled `Kt` suffix does not match it, so every one of these call sites fails to resolve. I still need to confirm the facade name against the extension file itself. Once that is confirmed, the fix is a rename in each import and each call, and it has to be made in every file that uses the extensions, including ones I haven't touched yet. A project-wide search for the old name will catch the rest.

For the colouring, the shared helper class already has `setBackgroundColorRes(ItemStepperBinding, int, View)`, and it has exactly the shape of `setViewColor`. Its body calls `ColorCompat.getColor`, though, which is not a class the project provides. Two fixes are possible. I could leave the shared method broken and keep the private copy, or I could repair the shared one and delete the copy. Keeping two identical bodies is how they drift apart, so I'm going with the second. I'll switch `setBackgroundColorRes` to `ContextCompat.getColor` and import it there, have the adapter call the shared method, and drop `setViewColor` together with the adapter's `ContextCompat` import. The shared class must then import only what it really uses. While I'm in there, the other unresolved references need fixing too: `KeyValueClass` becomes `KClass`, `ConfigEntry` becomes `SurfaceConfig` built via `SurfaceConfig.create`, and `StateLiveData` becomes `MutableLiveData`. The loading-state factory call also needs to match what `LoadingState.Companion` actually offers, which I'll double-check, probably `failed`. The missing Kotlin and Gson imports go in as well.

The adapter should render exactly as before. The call passes `this.binding` for the context and the specific line view as the target. The body is the same `ContextCompat` lookup, so colours and the branch structure stay identical. When `check` is -1, only position 0 is greyed. When `check` is 0, only the first step gets the check icon. When `check` equals the step count, every row has `position < check` and takes that earlier branch, so both lines are painted blue and the branch that paints only the left line never runs. That last case is easy to miss because its branch comes after the `position < check` branch.

Because `setBackgroundColorRes` takes a concrete `ItemStepperBinding`, it is tied to this row layout. That is acceptable for now, since the stepper is its only caller. I'll leave its signature alone so as not to disturb anything else that may use it.

A test should bind a small step list and check a few states. At `check` -1, position 0 should show `stepper_disable` with both lines in the `disable` colour. At `check` equal to a middle index, that row should show `ic_check` with a `blue_text` left line and a `disable` right line. Rows before it should have both lines blue, and rows after it should be disabled. Visibility should also be checked: the first row's left line hidden, the last row's right line hidden, and both lines visible in between.